The query in EldEventQuery3 that loads a driver's events in a time range still goes through the old Database type and its rawQuery call. Every other query now runs on a SQLiteConnection and prepared statements. This one needs to run on the same connection so it compiles and behaves consistently.

Today the invoke path in EldEventQuery3 casts its argument to Database and calls rawQuery. The SQL is a UNION ALL of nested selects over eld_event: the latest type 5 or 6 event at or before the start, then every type 1, 3, 5 or 6 event in the range, all filtered to record_status 1. The other query classes, such as EldEventLookup, EldEventQuery5 and EldDatabaseTask, are being moved to cast their Object argument to SQLiteConnection and call prepare. Their callers will hand over a connection, so the cast to Database here would probably fail at runtime. I am switching this one to the same form and importing SQLiteConnection. I am not wrapping the connection in an adapter, because that would keep two access styles alive.

The SQL text itself stays the same. prepare returns a SQLiteStatement, not a cursor, so the code that follows probably still needs checking. The placeholder binding, stepping, column lookup and closing in finally should now use the statement API, as the neighbouring classes do. A test should check two things: a start-boundary event still comes back twice because of UNION ALL, and only rows with record_status 1 appear.